The PageTransferRespondRequest serializer does not build against the kotlinx.serialization API. The file uses encoder and decoder types it never imports. It calls an unknown-field helper by a name the project no longer provides. It also asks whether to write the default of the nullable target without saying which element it means. It should compile and omit or write that optional field correctly.

Right now the serializer refers to KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them, so it depends on a package that does not provide them. When decoding hits an index other than 0 or 1, it calls ThrowHelper.throwUnknownField. The sibling serializers are moving that call to SerializationErrors.throwUnknownField, and I follow them for consistency. On the encode side, the check for the nullable target at element 1 calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, so I pass 1. That lets the format decide per element whether a default goes out. Otherwise the call does not even resolve.

I am not touching the logic itself. Element 0 is always written as a string. Element 1 is written only when it is non-null or when the encoder asks for defaults. The return null after the throw helper stays as a fallback. A test should round-trip a request with a null target and check that the field is absent under the default configuration. With defaults encoding turned on, the field should appear as null. A third test should check that an unexpected index still raises an error.